The share dialog keeps the text it shares in a field named `shareContext`, and `setShareWeb` takes a parameter named `context`. Inside an Android `Dialog` subclass, "context" normally means the Android `Context`, and the class itself calls `getContext()`. So anyone reading or calling `setShareWeb` can easily think it wants a `Context` object instead of the description text. Please give the field and the parameter names that say what they hold, the share text. Behaviour must not change.

Right now the dialog stores three values for sharing: the URL, a text, and an image URL. They get filled either by `setShareApp`, which reads `DXBPrefrences.getDescribe()` and the cover, or by `setShareWeb(url, context, imgUrl)`. The text then goes to each platform. Weibo gets it joined with the URL in `setText`. QQ and WechatMoments use it as the title through `setTitle`. The trouble is the name. The text lives in `shareContext`, and the web setter's parameter is `context`. In the same class, `shareWechatMoments` calls `ShareSDK.getPlatform(getContext(), ...)`, and there "context" really does mean the Android `Context`. So one word means two different things a few lines apart.

I am renaming the field to `shareText` and the `setShareWeb` parameter to `text`, which matches what the prefs value and the platform setters actually deal with. I considered `shareDescription`, since it is loaded from `getDescribe`. But QQ and WechatMoments use it as a title, so that name would be just as misleading in a different way. "Text" fits all three platforms.

The field is private, and a Java parameter name is not part of the signature, so callers of `setShareWeb` compile unchanged and need no edits. I still need to replace every use inside the class: the assignments in both setters and the reads in `shareWeibo`, `shareQQ` and the Moments share. I also need to check there is no stray `shareContext` elsewhere in the class, or it will fail to compile. Nothing about the output changes, so a test only needs to confirm that after `setShareWeb(url, text, img)` each platform gets the same text it got before, with Weibo getting the text followed by the URL.